The test journey requests construct JourneyRequirements with explicit Integer.valueOf(...) and Double.valueOf(...) wrappers around plain literals. This is noise that makes the requests harder to read and compare. They should use plain literals, the way BikeHard already does, with no change in behaviour.

BikeMedium builds its JourneyRequirements with Integer.valueOf(2) and two Double.valueOf calls, for 4.0 and 16.0. BikeHard passes the same requirements as bare 2, 4.0 and 16.0, so Java's autoboxing already accepts primitives for this constructor. The wrappers add nothing. They probably come from an older style. I will drop them here and in the sibling request classes (BikeSimple, the PT ones, PrivateCarMedium, TerneuzenJourneyRequests) so that all requests read the same way.

The main edge case is overload resolution. If JourneyRequirements has a primitive overload alongside the boxed one, plain literals could select a different constructor. That needs a look before I rely on it. Otherwise the values are unchanged, and BigDecimal stays as it is. A test only needs to confirm that the built requests carry 2, 1000, DEP, 4.0 and 16.0 as before.